After the admin or member room chat screen has been open, closing it can leave background polling threads running. Each time real-time updates restart (on resume, after the first page of messages loads, and similar points), a new timer starts while the old one keeps going. Polling can also stall for good. Closing a chat should leave no polling timer behind, and polling should keep running reliably while the chat is open.

In startRealTimeUpdate the code cancels any in-flight TaskGetChatRealTimeUpdates and then assigns a new Timer to timerMessagesUpdate. It never cancels the Timer it replaces. The method is called more than once per screen, for example from onResume and again once the first message page arrives. So every call after the first orphans a live Timer thread that keeps ticking every 3000 ms. The stop logic only reaches the latest timer, and the earlier ones outlive the activity. The fix is to cancel the existing timerMessagesUpdate before making a new one. I prefer that to skipping the restart when a timer exists, because callers rely on the restart to reset state.

There is a second problem in the tick. isUpdateFinish is set to false only after execute() returns. If the poll completes and onPostExecute sets the flag back to true first, the later assignment overwrites it with false, and polling stops for good. I move the assignment before execute(). If execute() throws, the catch block has to reset isUpdateFinish to true, or no later tick would ever start a poll. RoomChatMemberActivity has the same method with the same two problems and gets the same fix. The test should open each chat, wait for messages to load so the restart happens, destroy the activity, and check that the count of threads named "Timer-" returns to its starting value.